The reading page does not yet place ads the way the server's chapter ads config describes. The banner and the full-page ad are shown whenever a loader has an ad. Nothing checks whether ads are open, whether the ad switch allows them, or whether the book has passed the configured number of free chapters. There is also no full-page slot between pages. The config now says that after every few turned pages a slot should come up, filled in rotation by the full-page ad, the treasure box or the sign card. Readers should see ads only where the config allows them, and the slot should turn like a page: forward moves on, back returns.

Today `showAd` hides the area only when the ad is null or its site is in `closedAdSites`. Otherwise it shows whatever the loader currently holds. It never consults `chapterAdsCfg`, and it never binds anything into the screen's banner container or the full-page view. Turning pages in `nextPage` and `turnPrevPage` only moves `pageIndex` and crosses chapters. Neither a finished chapter load nor `onTurned` asks the ad loaders to refresh. The config now has `open`, `chapterStep`, `pageStep` and `screenCards`, but the reader ignores all of them.

I want one gate, `adsAllowed()`. It requires the config to be present, `open == 1`, `adController.canShowAd()`, and a chapter index greater than `chapterStep`. That last rule fits the documented "chapters 1..chapterStep show none." `showAd` hides the area when the gate fails. It also binds the ad, or null, into the real view, so the area and the view cannot disagree. A single place that does both after every load and every turn, `updatePageAds`, seems better than sprinkling checks into each caller. When the gate holds, it refreshes the page loader and also refreshes the screen loader if `pageStep > 0`. It then shows both ads regardless of the gate, so a forbidden chapter still empties the views.

Binding has to be idempotent, because it now runs on every turn. Re-adding the same ad card to the banner on each page turn would churn views and perhaps re-report impressions. So I keep the last bound banner ad and the last bound screen ad, and skip the work when nothing has changed. The full-page view is a `ScreenAdView`, which gets `setAd`. The banner is a plain `ViewGroup` that is emptied and then given `ScreenAdView.adCard(...)`. If the screen ad goes away while the slot is showing the ad card, the slot has to close. Otherwise the reader would be stuck on an empty full-page.

The slot itself I model as a synthetic `screenPage` of type `PageInfo.SCREEN_AD`, which `getCurrentPage` returns ahead of the text pages. It copies chapter id, name, index and count from the page underneath, so the status display stays sensible. `pageIndex` does not move while the slot shows. Going back leaves the slot and lands on the page before it. Going forward leaves the slot and then turns normally; `leaveScreenSlot` returns true, which makes `screenSlotTurn` return false. Otherwise a forward turn counts toward `pageStep`. At the step, the slot walks `screenCards` starting from a rotating `screenTurn`. It skips the ad card when no ad is loaded or the screen site was closed, and takes the first card that fits. An empty card list falls back to the ad alone. If no card fits, the turn proceeds as a normal page. Starting a new chapter load also leaves the slot, so a stale slot page cannot mask the loading page.

The cover page turn stays first in `nextPage`, and the slot check comes after it. The counter only advances on real turns. I reset `slotTurns` only when a slot actually shows, so a skipped step tries again on the next turn. Something still needs a look: whether `PageInfo.SCREEN_AD` exists and whether the page drawing handles that type. I also need to confirm that `ScreenAdView.showCard(-1, 0)` hides the view.

A Robolectric test should cover several things. The banner stays empty in the first `chapterStep` chapters and fills afterwards. After `pageStep` forward turns, the current page becomes `SCREEN_AD`, and the cards rotate through the configured list (ad, treasure box, sign). A back turn from the slot returns to the same text page, and a forward turn goes on to the next one. Closing or ignoring ads empties both the banner and the slot.